The QR code login ignores the QR server named in the config's qrcode_server_list and always talks to the mpay server. Also, when a code is confirmed by an account of another region, the scan result should reach the caller's login callback. Tests need to observe that scan result.

The test helper MpayTestServer.recording(logins, failures) builds a LoginCallback2 that records each successful login and each failure code, and nothing else. When the QR page hands a cross-region confirmation to the caller, the callback's onScanFinish(code, msg) is called, and the test helper has no way to record that call. I add an overload that also takes a scans list and overrides onScanFinish to append the code and message joined by a space. The existing two-list form delegates to it with a fresh ArrayList that nobody reads, so current callers keep compiling unchanged.

The channel page test uses the new form. It serves the QR endpoints under /qr and names that path as the config's QR server, which checks that QrCodeLoader.qrcodeUrl routes both create and status there. It also makes the region switchable, and because polls alternate between scanned and confirmed, a second round works too. One test should show that a same-region confirmation logs in. Another should show that a foreign-region confirmation records one scan entry and finishes the activity.